The adapter used in the coin-details screen's picker dialog is named CoinListAdapter. The name is too generic. It only lists the coins of one nation and marks the selected one, so readers can't tell its role. I want it renamed to say it shows a nation's coins, with callers and tests updated.

In InsertCoinDetails, tapping btnDown opens a dialog whose ListView uses CoinListAdapter, built from country.coins and coin.id. The other button gets a plain ArrayAdapter over AppContext.data.nations. The adapter takes a selectedId and a coin list, and in this dialog it always receives the coins of the current country. "CoinListAdapter" sounds like a general-purpose coin list, which it isn't. I'm renaming the class to NationCoinListAdapter rather than adding a second class or a wrapper. There is only one behaviour, so a rename keeps things simple and changes nothing at runtime. The constructor signature and public fields (iconSize, activity, selectedId, coins) stay as they are.

Besides the class file and its constructor, the import and instantiation in InsertCoinDetails need updating. So do the import and cast in MascheraInserimentoTest, which reads adapter.coins. I should still search the project for any other references to the old name. The existing test already pins the behaviour: after clicking btnDown, the dialog's adapter is cast to a CoinListAdapter, and the index of screen.coin in its coins is looked up.